Binding classes set TextView text through several different helpers, including an unclear `U1.j.b0` call in the radio group binding. Every binding should use one standard text-setting path, so that text updates behave the same everywhere and are easy to follow.

In RadioGroupBinding, when dirty bit 1 or 4 is set (mask 5), the label's text goes through `U1.j.b0(this.label, charSequence)`. That name says nothing about what it does. Other bindings use different helpers for the same job: `BindingAdapters.setText`, `BindingAdapters.setTextIfChanged`, and `U1.j.b0` as well. I want a single well-known entry point, so I'm routing the call through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing it. As far as I can tell, that adapter already skips the write when the text hasn't changed, which matches the "if changed" helpers. That still needs a check against what `U1.j.b0` actually did, including how it handles a null or Spanned value. The `setChecked` path and the dirty-flag conditions stay untouched.

The same swap has to happen in every binding class that uses those helpers. Once no caller is left, the old imports come out. In InputFieldBinding2, the `U1.j.c0` watcher wiring should become `TextViewBindingAdapter.setTextWatcher` with only the text-attribute-changed listener set. A test should show three things: the label gets the bound text when bit 1 or 4 is dirty, nothing is rewritten when the text is equal, and a null value is handled the way the old helper handled it.